The test of the OpenVipDialog prompt in PayJobsTest checks the button text "开通会员 25元" but never checks what that text sits on. If the dialog's own white backing goes missing, the label shows over the dimmed page and no test catches it. Its text should be confirmed to lie on white.

Today the PayJobsTest case takes the latest dialog, checks that it is an OpenVipDialog and is showing, and reads tv_btn_label for "开通会员 25元". Then it clicks cl_open_vip and expects NewPaymentActivity next. Nothing checks the colour behind the label. So a layout that loses its background would still pass, even though the words would then land on the dim overlay. Other tests are getting the same kind of check: the book VIP dialog, the renewal dialog, the share poster and the play-list popup.

I will use the shared CommunityJobsTest.box helper, which the other tests also call. Here I expect it to return 0xFFFFFFFF for tv_btn_label. I put the assertion right after the label's text check and before the click, while the dialog is still showing. The helper's exact way of finding the colour behind a view still needs a look, to be sure it ignores the window dim. Nothing else in this file needs to change.